The generated recomposition lambdas in SwitchAction and its sibling classes send their changed bits through an opaque helper, e0.d_2.a0, whose purpose is unclear to anyone reading the code. These call sites should instead name the Compose runtime's own routine for adjusting changed flags. That makes it obvious the value is Compose's $changed bitmask and lets readers check the behaviour against the runtime.

Today each branch of SwitchAction.invoke sets bit 0 of the captured changed value (i11 | 1) and passes it through e0.d_2.a0. It then forwards the result to AnimatedFade, ViewReviewButton or android.support.v4.media.a_2.h. The comment on the first branch already says bit 0 is forced on before the call. The only unclear part is what a0 does to the value. Reading it as RecomposeScopeImplKt.updateChangedFlags fits the pattern: the low bit is set for a forced recompose, and the flags are then updated before being passed on. I'd rather call the runtime function directly than rename or wrap a0 locally. A local alias would keep the indirection that is causing the confusion.

The same substitution has to happen across the other lambda classes. Examples are ComposeRouteLambda, AccountSettingsLambda, ComposableWrapper, ComposableCallLambda, AccountSettingsActionLambda and NamedContent. In ComposeRouteLambda, forceUpdate is passed without the | 1, and I keep that as it is. Before relying on this, I still need to confirm that a0 matches updateChangedFlags exactly, bit for bit. A test should pin down that, for example, a changed value of 4 arrives at the composable as the runtime-adjusted form of 5, and that recomposition still skips or re-runs as it does now.